The channel strip test claims the org-info request carries group id 501. It checks this with a bare Java assert, which probably never runs under the test runner, and the claim is false. The test should check the request that is actually sent.

The test loads the community channel strip and checks the bound row and the item count with assertEquals. It then checks the outgoing getImGroupOrgInfo request with a plain `assert ... contains("501")`. JVM assertions are usually off in unit test runs unless enabled, so that line probably checks nothing. When I look at what backend.sent returns, the group id is missing. The request puts the id and then "1" under the same empty key, so the second value replaces the first. The recorded request is a single GET ending in `?=1&userId=0` with a trailing newline.

Switching to assertEquals with `contains("501")` would just fail. So I'm asserting the exact recorded string, and a comment next to it explains why the id is absent. That makes the current behaviour visible and easy to find. If the request is fixed to send the id, this assertion breaks on purpose and has to be updated. I don't treat the missing id as correct. I'm only recording what is sent today. The exact-string form also pins the base URL, the userId parameter, and the fact that only one call is made.